On the add-to-device-list screen, a device that reports no model crashes the list-building step instead of appearing in the grid. Once that happens, the pull-to-refresh spinner and the loading indicator never go away, so the screen looks stuck. Devices with a missing model should show "-", and any failure while loading should still end the loading state.

While building the grid, the code walks each inner list of `QuwakeupDeviceEntry`, sorts it with `ComparatorDeviceModel`, and labels each item with `tempDevice.getModel().length() > 0 ? tempDevice.getModel() : "-"`. When `getModel()` returns null, the `length()` call throws. The surrounding catch only does `DebugLog.log(TAG + e)`. On the success path the code stops the refresh and calls `nowLoading(false)`, but the catch skips that, so `mSwipeRefreshLayout` keeps spinning and the loading indicator stays up. I'll add a null check in front of the length check so a null model falls back to "-" the same way an empty one does, and update the comment to match.

A null check alone isn't enough, because anything else thrown in that block leaves the UI stuck in the same way. So the catch will also stop refreshing when `isRefreshing()` is true and call `nowLoading(false)`. I also need to check whether `ComparatorDeviceModel` handles null models, since the sort runs before the label is built and could throw first. Tests should cover a null-model device showing as "-" and, after a forced exception, refresh and loading both being cleared.